Several mission components built from the grammar template misbehave. A grid whose cells carry only text, with no image, does not show all of its cells. A data string holding two placeholders back to back, such as "{first}{last}", comes out with only one of them filled in. On an edit-text with error-state tiles, picking a tile and then typing leaves the old answer and tile state behind, and clearing the text leaves the page counted as answered. A data-entry field with no pattern ignores what is typed. Each of these should just work.

All four complaints come from the parsing and rendering path that ComponentParser.parseAndStoreMissionData drives. It fills a MissionState from the grammar template and the question bodies, and each page keeps its answer in the holder returned by getPageResponseHolder. The existing tests in this class already render a page, read its views and inspect the stored answer, so they are the natural place to pin the behaviour down. I still need to find the exact causes in the component classes.

For the input grid, a cell with only a "text" field probably takes a branch that expects an image, or it gets a zero-height row and so is never laid out. Checking the model is not enough. I need to measure and lay out the RecyclerView at a fixed width, 720 by 1280 at most, and then assert that it has one child per cell: two for "Red" and "Blue". That requires importing RecyclerView and View into the test. The grid fix itself goes in the grid component, and the other test class gets a matching end-to-end check that the labels "Left shelf" and "Right shelf" show up.

For the placeholders, "{first}{last}" should become "AdaLovelace". My guess is that the substitution matches from the first "{" to the last "}", or stops after one replacement. I would rather fix it in the shared substitution routine than special-case text components, because every label goes through the same template. The test mission pairs the text with an input-checkbox on purpose so the page is realistic, and the assertion is only on the first child's text.

The edit-text case has the most states. Tapping the tile's parent should store {"text":"Can't read"}. After the page is rendered again, the tile comes back selected from the stored answer. Typing "Ada" must then clear the tile's selected state and replace the answer with {"text":"Ada"}. Deleting the text must leave the holder empty, so isHoldingResponse is false and not an empty-text answer. It is probably the text watcher that does not deselect the restored tile and does not clear the response when the text is empty. The fix belongs in that watcher, so that the tile and the text stay mutually exclusive however the state was reached.

For data entry, a field with only a "hint" and no pattern should accept any text. The validator probably treats a missing pattern as never matching, when it should count as no constraint. After typing "Ada" into tietDataEntry, the page should report that it holds a response. I need to keep pattern-based validation working for fields that do have a pattern.

The remaining checks sit in other test classes alongside these: per-page swatch colours, the polygon checker with no polygons, the large header in task feedback, redeem amount checks, and retrying after the server turns a request away. Those are separate fixes. In this file I only add the four cases. They use fresh mission ids, mt-5 through mt-8, so they do not collide with existing fixtures.